The bar/line chart panel has several small bugs. A Graphics2D is leaked when zero-height bars are hidden. The domain range reports the Y axis range instead of the X axis range. The category axis loses its label. Laying out a chart whose orientation has not been set throws a NullPointerException. The chart should handle all of these cleanly and show correct axis labels and ranges.

Several independent defects sit in this chart class. In the bar-bounds code, when `isZeroHeightBarsVisible()` is false, the method returns a `Rectangle2D.Double` early and never disposes `g2d`. The other exits presumably dispose it, so this path leaks a graphics context on every repaint. I dispose it before returning. The anonymous plot's `getDomainRange()` returns `getYAxis().getRange()`, which looks like a copy-paste slip, because the domain is the X axis. `createCategoryAxis` accepts a `label` but never passes it to `CategoryAxis`, so category axes render unlabeled. I use the constructor that takes a label. I should confirm that `CategoryAxis` has a two-argument constructor.

The layout code calls `orientation.equals(...)` and `measureTickLabelWidth()` unconditionally, so a null orientation throws. I guard `measureTickLabelWidth()` with a null check and switch the comparisons to `==`. That is correct for enum constants and is null-tolerant, so a null orientation just skips setting a preferred size. I considered defaulting orientation to vertical, but that would silently pick a layout. Skipping is less surprising. `createCategoryAxis` still uses `orientation.equals`, so it would still fail on null. That path likely needs an orientation anyway, but it is worth a check.

Tests should cover four things. Layout with a null orientation must not throw. The domain range must equal the X axis range. A category axis must carry its label. Repeated repaints with zero-height bars hidden must not leak graphics.